The account-selection screen is hard to read and maintain. Most of the pieces it builds (the caption and value labels, the message panel, the three tabs, the by-code panel and the two paging account lists) are classes with opaque numbered names, so nobody can tell from the screen's setup what each one is. The collaborating classes also disagree about what these types are called. I want every part of this screen to have a descriptive name that all callers use consistently. The screen should look and behave exactly as it does now.

The profile's construction block builds the whole selection UI in one place. First come a `Reference` for the main frame, which later objects hold but must not read while they are being built. Next come the six labels: message1, account caption and value, balance caption and value, and message2. After those it builds a message panel that wraps the labels, three tabs with localized captions from the `AccountSelectionProfile.fromList`, `byCode` and `search` keys, a by-code panel, and a panel array. That array pairs index 0 with the shared-account list, 1 with by-code, and 2 with the found-accounts list, which is flagged true. Nearly every one of these objects is a class called something like `AccountSelectionProfile$3` or `AccountSelectionProfile$1Tab`. The name says nothing about the role, and I have to open each class to learn it.

The need is mostly readability, but consistency matters too. The button, search box and search label on the paging list refer to a `PagingListNode` type. The list listener creates confirmation panels through an `AccountConfirmPanel` name. Neither of these lines up with what this class actually builds. I want one set of names that every collaborator agrees on.

I will give each class a name that says what it is. The labels become `SelectedAccountLabel`, `AccountNameLabel`, `BalanceLabel`, `BalanceValueLabel` and `DisplayLabel`. The wrapper becomes `MessagePanel`, the tab becomes `AccountTab`, the by-code panel becomes `CodeEntryPanel`, and the list becomes `PagingAccountListNode`. I am keeping every constructor signature and argument order exactly as it is. I could fold some of these into inline anonymous classes or restructure the wiring, but that would change how the long parameter lists and the shared `mainFrameRef` flow through the screen. I only want to change names here, not behaviour. The border frame and the confirmation helper `AccountSelectionProfile$1ConfirmAccount` keep their current names for now. The listener should call the confirmation helper by the name it really has instead of `AccountConfirmPanel`, and that helper's message-panel field and parameter change to `MessagePanel`.

`CodeEntryPanel` becomes its own class file. It extends `PanelNode` and keeps the profile, the locale and the device session. It marks itself volatile and adds an enter-code caption, a code text box and an OK button. The button receives the text box, the message panel, all six labels and `mainFrameRef`, so the lookup-and-charge path keeps the same inputs. `PagingListAccountButton`, `PagingListSearchBox` and `PagingListSearchLabel` switch their `pagingList` field and constructor parameter to `PagingAccountListNode`. Other files that referenced the old names probably need the same treatment, and I still need to search the project for leftover uses.

I have to watch a few edge cases. The panel array order must still match the tabs, because tab activation pairs `tabs[i]` with `panels[i]`, and the comment above the array has to stay true. The search flag must stay false for `_sharedAccounts` and true for `_foundAccounts`. The message keys and tab indices 0, 1 and 2 must not move. The rule that nothing reads `mainFrameRef` during construction must still hold in the renamed classes, particularly in `CodeEntryPanel` and the list node, which receive it.

The first check is that the whole project compiles with no reference left to a removed name. Beyond that, a test should pin down the following:
- there are three tabs, with the captions from the three keys, in that order;
- the panel at index 1 is the by-code panel and is volatile;
- the panels at indices 0 and 2 are paging lists over the shared and found accounts, with search shown only on the second;
- picking a disabled account, a restricted one with pending jobs, an insufficient-credit one, or a valid one still drives the confirmation panel with the same messages as before.